If I leave the video details screen while its list is still loading (for example the "Popular episodes" view, while "Loading all episodes…" shows) and then come back, the list never appears. The browsing tabs have the same trouble when left mid-load. Leaving briefly during a load, say to check a notification, is common, so a screen that stays stuck is a real problem. After coming back, the screen should finish loading and show its content: the selected video title and the full list of episodes.

VideoDetailsActivity.onPause already cancels pending requests under several tags, so that their callbacks do not commit fragment transactions after the state is saved. Nothing starts a cancelled load again on resume, though, so the loading fragment just stays. The popular list is also off: onPause cancels "Api:getPopularVideoCategories", but the popular episodes request probably runs under "Api:getPopularVideoEpisodes". If so, that reply is never cancelled and can arrive while the activity is in the background. I'll correct the tag. In onPause I'll also note whether mLoadingFragment is still added, and if it is, call recreate() in onResume so the screen rebuilds through its normal onCreate path. That is less work than replaying each request chain by hand.

The tab screens share VideoLibraryTabsActivity, so the "load was cut" flag and the recreate() call belong there. Each subclass's onPause then cancels its own tags, but only when the first load was cut, since a later page should keep loading. Overriding onPause fixes the order: super.onPause records the flag first, then the subclass reads it through isLoadCut(). A pause after loading has finished leaves the flag false, so the screen is not recreated.

The test needs to leave the screen while the request is actually in flight. I'll step the main looper one task at a time until the "Loading all episodes…" text is found through Screens.find, with a 10-second wall-clock guard. Then VideoLibraryTestSupport.leaveAndComeBack pauses and resumes the screen. Finally I'll await both the selected_video_title view and a recyclerview_video_library holding 10 items, which pins down the full reload rather than a partial screen.